The geo query classes import Lucene, log4j, Elasticsearch and JTS types under a `zennenex.`-prefixed package path. Those packages don't match the libraries the plugin really compiles against, so the classes fail to resolve. They should reference the standard upstream packages so the module builds and works with ordinary dependencies.

This filter class gets its Lucene search types from `zennenex.org.apache.lucene...`: `FunctionQuery`, `ValueSourceScorer`, `ConstantScoreWeight`, `IndexSearcher`, `Scorer`, `Weight` and `LeafReaderContext`. It also takes the log4j `Logger` and Elasticsearch's `Loggers` from the same prefixed path. The project's own code lives under `io.zennenex`, so the extra `zennenex.` in front of the third-party packages looks like a prefix that doesn't belong. The actual dependencies sit under `org.apache...` and `org.elasticsearch...`. The prefix's purpose is unclear to me. I see no sign that a relocated copy of these libraries is meant to be on the classpath, so I'll drop the prefix rather than try to supply matching packages.

The sibling relation queries (equal, within, intersect, touch, overlap) have the same problem, and they also pull JTS `Geometry`, `Polygon` and `PreparedGeometry` from `zennenex.com.vividsolutions...`. I'll fix those alongside this file. I only need to change the import lines because the class names stay the same. A compile of the module, plus a quick run of the existing geo query tests, should confirm that everything resolves against the real libraries. I still need to search the rest of the tree for any leftover `zennenex.org` or `zennenex.com` references.